The helper that sets up notification channels lives in the `dialogs` package, and callers reach it by different names: the launcher fragment calls `prepare`, the database migration service calls `createChannel`. It should live in a core package with a single call that both screens share.

Right now `LauncherFragment.onCreate` imports `DateTimeDialogs` from `dialogs` and calls `DateTimeDialogs.prepare(a, fragmentTraceId)` inside `activity?.let`. The migrator service imports the same object and calls `createChannel(this, traceId)` before it builds its "progress" notification. Two names for what looks like the same setup make it unclear whether the launcher path actually creates the channel the service depends on. I'm moving the object to `app.core` and giving it one descriptive name, `createNotificationChannels`. Then both callers use that name with the same arguments and the same behaviour.

This file only needs its import updated and the call renamed. The null-activity guard stays as it is, and so does the call's position before `super.onCreate`. The service gets the same rename. I still need to check for other callers of `prepare` or `createChannel`. A test should confirm that after the launcher's onCreate the "progress" channel exists. It should also confirm that calling the function twice, once from the launcher and once from the service, is harmless.